The node size fields and getters are named shearX/shearY. They actually hold a node's width and height, so layout code reads as if it dealt with skew. Rename them throughout to width and height, so the measurement code in SlotItem and its sibling nodes says what it computes.

In SlotItem.measure, the text label, icon sprite and value label are laid out left to right. The vertical extent is the larger of textLabel.getShearY() and iconSprite.getShearY(). The horizontal extent is the value label's right edge, and originY is half the vertical extent. None of this is shear. The fields are the node's bounding box, and other nodes use them the same way, for example ToggleButton.setSize assigns its width and height arguments straight into shearX and shearY. The misleading name lives in the shared base fields and getters, so I am renaming them project-wide to width, height, getWidth and getHeight. Adding alias getters would leave two names for one value.

In SlotItem the arithmetic stays the same; only the names and the comment change. Elsewhere, locals named width clash with the field: ScorePanel's local becomes labelWidth, and ToggleButton's setSize needs this.width. Every other caller of the old getters still needs a look. A test should check that SlotItem.measure still gives height as the max of label and icon height, width as the value label's right edge, and originY as half the height.